On the monthly performance screen, the "no data" label never goes away once it appears. If the screen first loads with an empty cache, or a month search finds nothing, a later load that does have rows still shows the label over the list. The label should track the current result.

In showLastMonthPerformance the emptyView is set to VISIBLE when lastMonthlyPerformanceDBData is empty, and nothing is done otherwise. The comment there even notes that a non-empty result leaves the visibility as it was. The second method that binds results has the same gap. Its if-branch shows a Snackbar whose action calls reloadLastMonthData, but it has no else, so a successful result never hides the label. Once VISIBLE, it stays for the life of the view. The fix is to add an else branch in both places that sets emptyView to GONE. I'll also rewrite the comment to say the label shows for an empty result and hides for one with rows. I'm choosing this over a one-time reset elsewhere because each load should decide the label's state for itself. The same fix is going into the sibling screens (incentives, AGI, dealer messages).

The test should open the monthly page before the cache fills, so the label starts visible. It then picks a month that has a report (index 10 of 2026) through the fabDate picker. Finally it asserts that the label, probably performanceMonthlyNull, is GONE.